Opening a PDF in the viewer leaves downloaded temporary PDF copies in the app's cache, and nothing ever removes them, so the cache keeps growing with every document viewed. A failed download or a file that is not a valid PDF also leaves a file behind, and an error mid-download can leave the connection and streams open. If the viewer is closed while the first page is still loading, the background work can race with the cleanup or open the document after the screen is gone. The viewer should clean up after itself on every path and stop cleanly when closed.

Today `openRenderer` starts a plain thread. The thread opens a `ParcelFileDescriptor` on the downloaded file, builds a `PdfRenderer`, opens page 0, renders it to a bitmap at twice the page size, and posts the bitmap to `pdfImageView`. Nothing coordinates this thread with `closeRenderer`, which closes `currentPage` and the rest on the main thread, probably from the activity's teardown. If the user leaves while the thread is still working, `closeRenderer` can run while the thread is assigning those same fields. The thread can also start after teardown and open a renderer that nobody will ever close. The file itself is never deleted, so each viewed document stays in the cache directory.

I will make the worker thread and `closeRenderer` take the same lock. Inside the lambda, `this` is the activity, so a `synchronized (this)` block in the thread and a `synchronized` modifier on `closeRenderer` share one monitor. The thread's first step is to check `isDestroyed()` and return early, so a renderer is never opened for a viewer that has already gone away. I looked at two other options. An `AtomicBoolean` flag would not stop the close from running halfway through the open. Interrupting the thread would not help because `PdfRenderer` calls do not respond to interrupts. A lock is the smallest fix that makes open and close mutually exclusive. The lock does cover the bitmap render, so a close can wait for one page render, and I accept that.

The viewer only ever draws the first page, once. After that the downloaded copy is no longer needed, so I delete it in a `finally` on that thread. That covers success, exceptions, and the early return after destroy. On success the descriptor is already open, so removing the file's directory entry should not affect rendering. This does mean any later multi-page navigation would need to keep the file, so I note that assumption in the comment.

The download task has similar gaps. `connection`, `input`, `output` and `outputFile` are locals inside the `try`, so whatever closing the normal flow does is skipped when an exception is thrown. I will move them above the `try`, close both streams in a `finally`, and call `disconnect()` on the connection. During validation, the descriptor is never closed if the `PdfRenderer` constructor throws, so I will open it with try-with-resources and keep the explicit `renderer.close()` calls. When validation finds no pages, or anything throws, the partial temp file should be deleted before returning null. The only caller that gets a file is the one that will open it, and that caller now deletes it.

Edge cases: `createTempFile` can throw before `outputFile` is assigned, so the delete in the catch is null-guarded. Closing the streams in `finally` may repeat a close that the copy loop already does. That is harmless, but I should check that nothing relies on the order. A `runOnUiThread` callback that was posted just before destroy can still set the bitmap. That is outside this change.

Related cleanups elsewhere follow the same pattern: the splash screen's date task disconnects its connection and guards its shared fields, and the application clears its interstitial state when an ad fails to show. A test should check four things. The temp file is gone after a successful open. It is gone after a validation failure and after a download exception. No renderer is opened when the activity is already destroyed. The connection is disconnected on both the success path and the error path.